The unpaid-fees presenter factory in app.di2 is typed against types that no longer match what ActivityModule.bindUnpaidPresenter uses. It expects a Provider of UnpaidScreen<UnpaidFeeView> and returns UnpaidPresenter<UnpaidFeeView> from the unpaidfees package. The module now binds the concrete presenter in co.classplus.app.ui.tutor.feemanagement.unpaid against the UnpaidMvpPresenter contract and the UnpaidView in the unpaid package. The factory needs to accept and return those types so the graph compiles and callers get the presenter through its MVP interface.

Today UnpaidPresenterFactory holds an ActivityModule and a Provider<UnpaidScreen<UnpaidFeeView>>. Its get() calls provideWrapped, which passes the provided object to instance.bindUnpaidPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The declared return type is unpaidfees.UnpaidPresenter<UnpaidFeeView>. The concrete presenter is now co.classplus.app.ui.tutor.feemanagement.unpaid.UnpaidPresenter<V extends UnpaidView>, which extends BasePresenter and implements unpaid.UnpaidMvpPresenter<V>. The old UnpaidScreen and UnpaidFeeView generics therefore describe the wrong edge of the graph. The input should be the concrete class and the output should be the interface.

There are two classes named UnpaidPresenter, one in the unpaidfees package and one in the feemanagement package. An import would be ambiguous or misleading, so I drop the imports and write the fully qualified names in the field, constructor, create, get and provideWrapped signatures. I keep the body as it is: the fresh providerProvider.get() on each call, the null check, and the delegation to bindUnpaidPresenter. Sibling factories such as Signups, Dashboard, DeleteUser and Coupon need the same retyping. In Coupon's case the module method name also changes, to bindCouponCoursePresenter.

ActivityModule.bindUnpaidPresenter must have the matching signature: it takes the feemanagement UnpaidPresenter<UnpaidView> and returns UnpaidMvpPresenter<UnpaidView>. I still need to check that, and also whether any injection site still asks for the old unpaidfees types. A test should build the factory with a provider of the concrete presenter and assert that get() returns that same instance typed as UnpaidMvpPresenter. It should also assert that a null result from the binding throws.